The Splash screen, reached from the home screen's Splash button, needs Robolectric tests of its own: open it on a photo, tap its tools, drag a seek bar or the brush, save, and check the pixels it shows and writes. The photo-in-picture tests already have well-tried helpers for exactly these steps, but the helpers are visible only inside that test's package, so a splash test living beside the splash code cannot use them. The splash tests should share those same helpers rather than keep a second copy that could drift.

PipTest, in the pip_module test package, holds the static helpers I want. shot draws a view into an ARGB_8888 bitmap. tap clicks a view by id and waits for the device to go idle. save taps a button, waits for the next started activity and returns the picture written. event builds a multi-pointer MotionEvent. drag moves one finger in ten steps. slide drags a seek bar's thumb from its middle to its end. All of them have default visibility, so a test class in the splasheffects_module package cannot reach them through a static import of PipTest.

I could copy these helpers into the splash test, or move them to a new shared test utility class. Copying duplicates the gesture timing that event and drag depend on, and a later fix to one copy would miss the other. Moving them means rewriting every call inside PipTest. Making the six helpers public is the smallest step, and it lets the new test import them with PipTest.*. The static down and step fields can stay package-private, because only event uses them directly. Other helpers, such as the adapter count, stay package-private because the splash test probably does not need them. Either way, I should check which helpers it actually calls.

While I am in slide, I will fix its doc comment. It promises a drag "to the given fraction of its width", but the method takes no fraction and always drags to the bar's full width. The comment should say the thumb goes from the middle to the end. Nothing about behaviour changes, so the existing PipTest cases should pass as they are. The real check is that the splash test compiles against these helpers and that its screenshots and saved pictures come out as expected.